The Robolectric tests leak state from one test to the next. The app keeps the signed-in user, the side menu's adapter, the list of open screens and the photo or picture paths in statics. These outlive a test, so results depend on which tests ran earlier. Today a few tests patch this up on their own. Every test should start as if in a fresh process.

Separately, the shared side-menu tap helper clicks the wrong list once the alarm page exists. Tapping rows should act on the menu page currently on show, so all tests can share one helper.

Today the base test class starts the server but leaves the app's statics alone. MenuTest resets Fanpple.lvMenuBasicAdapter in its own @Before. SettingsTest nulls BaseActivity.activities by reflection inside one test. Nothing clears Fanpple.me or the static photo fields on CameraActivity, PostActivity and SunfullEventActivity. So a test can see a user signed in earlier, a stale adapter, or a leftover result path. I want one @Before in the base class that sets each of these to null through reflection. Reflection is needed because some fields are private, as activities already is. The names are written relative to com.caltelor and split at the last dot into class and field. Those per-test resets can then go. The settings test's comment should explain that nothing is left over.

The menu(Activity, int) helper currently does findViewById(R.id.lvMenu) on the activity. Once the alarm page has been built inside the vpMenu pager, that lookup probably finds the alarm page's list first. I am moving MenuTest's menuList into the base class. It walks the pager's children and returns the lvMenu of the one that is VISIBLE, or null if none is. menu then clicks that list, passing the row's child view rather than null, and idles the main looper. MenuTest's private clickRow becomes plain menu, and its now-unused ViewGroup and Before imports go.

Clearing this state may change what other tests see. SignInTest should probably consume the started activity rather than peek it. SunfullTest should probably read the picker intent with getNextStartedActivity. Those need a look. Tests should pin down that a test passes run alone or after any other test, and that menu taps reach the visible page.